The play button's click listener no longer matches the reworked player panels. The progress listener now exposes pause and resume calls instead of the old playback callbacks, and a panel keeps its owning Activity rather than a generic context. The listener needs updating so the play button still builds and behaves the same.

PlayButtonListener handles taps on the play icon. When the surface is playing, it pauses, shows the play drawable, removes message 16 from the handler and notifies the progress listener. Otherwise it tries to resume, posting message 16 again and notifying the listener on success. If resume fails and the surface is Idle, it rebuilds the URL from videoNode's prefix and path and asks PersonalVideo to start loading. The panels now share a base class that holds a protected Activity field, and the progress listener is renamed around pause and resume. So I map onPlayPaused to pause and onPlayStarted to resume, and I cast player.activity to PersonalVideo instead of player.context.

The logic itself stays as it is: same state checks, same message 16 handling, same null guards on videoNode and its URL parts. Casting an Activity is no safer than casting the context if the host isn't PersonalVideo, and I'm keeping the existing comment about that assumption. A test should check the following. A tap while playing calls pause once and removes message 16. A successful resume calls resume. An Idle surface with a complete videoNode calls playVideo with prefix plus path.